Nothing checks what happens when someone opens a joined yoga programme from the programmes list and taps the Plan tab before the programme details have loaded. Once the details arrive, the plan should appear with its first day available. We want this path covered so that a fast tap never leaves a joined user facing an empty or locked plan.

The existing tests in SpiritualTest probably open the details screen and wait for it to load before touching its tabs. That skips the race a real user can hit: the tab is selected while the request is still in flight, so the plan has to be drawn later, when the data arrives. I want a test that follows the real route instead of building the details intent by hand. It joins programme 5 through v1/app/user_join_program/5 and expects status 1. It then opens ViewAllYogaProgrammesListActivity with "from" set to "yoga", waits until rvProgramsList has items, and taps "Ashtanga Beginnings". Going through the list also lets me check that the started intent carries is_running as "1".

Next I build YogaProgrammesDetailsActivity from that intent with create() only, so nothing has loaded yet, and click tab 2 of tl_programme right away. The assertion is that btn_program_day_1 in the first week is enabled. I still need to check that the week1 helper waits for the plan to be inflated, because the test should wait for the late arrival and not pass or fail on timing. No production code is part of this; the test only pins the behaviour down.